A tour started while the phone has no connection is not recorded as a play. Today a rating given offline is held back and sent once the connection returns. Starting a tour from the tour detail screen offline should work the same way: the play should be kept, not sent while offline, and delivered when connectivity comes back. Without this, tour start statistics on the server undercount plays made in areas with poor reception.

The existing offline test signs in, takes the current tour, goes offline and rates it. It checks that the server has no rating yet. After a CONNECTIVITY_ACTION broadcast it waits until the background service has delivered the rating of 4, and it checks that AppPrefs.getRouteRating() has been cleared. A play is the "route_start" event the tour detail screen sends when it starts the tour. I need the same store-and-resend behaviour for it. That probably means keeping the pending play in preferences the way the rating is kept, and having the connectivity-triggered service flush it too. I don't want a second, separate retry path. I still need to check how the detail fragment sends route_start today.

I am widening the existing test, not writing a new one. The rating and the play should come out of the same reconnect, and one test covering both pins down that they do. While offline, the test builds RouteDetailActivity with source "List", sets the last known location to the first stop of the tour, and delivers a granted ACCESS_FINE_LOCATION result with request code 12 to TourDetailFragment. That is the path that starts the tour.

The expected event string is DEMO_EMAIL, a pipe, the route id, then " Offline". So the offline origin should probably show in the event's label. Before reconnecting, the test asserts the server has not received that play. After the broadcast, it waits with requestsUntil until the play arrives, in addition to the rating. The play must not be lost and must not be sent while still offline.